The floating-point comparison helpers in ValueHelpers have names that do not say what they do. The one called isAtMost really tests for equality, isGreater really tests "less than", approxEqual really tests "greater than", and isLess really tests "at most". Every caller reads backwards. The comments written around these calls already describe the wrong behaviour, and new code built on the names will be wrong. The names should match the comparisons they perform, and every caller should keep its current results. Comments that were written to the misleading names should be corrected.

The pressure code here leans on ValueHelpers for every tolerance-aware comparison, and reading it by name gives nonsense. In roundToStandardSize, limit is set to the rounded max_threshold when isGreater(limit, max_threshold) holds. The German comment says this rounds up, which only makes sense if the test is really "limit below threshold". In the pressure update, approxEqual(new_pressure, limit) clamps new_pressure down to limit, which only makes sense as "greater than". The change flags such as pressureChanged, flowChanged and targetChanged are computed as !isAtMost(a, b), so that helper plainly means "equal". The other callers confirm it. ArticleDatabase picks the "next larger" article with approxEqual(price, base) and isGreater(price, best), which only works as greater-then-less. The helpers behave sensibly; only their names are wrong.

So I want to rename, not fix semantics. Making each helper do what its current name says would silently invert every call site across the project, and some of the other files are not in front of me right now. Adding correctly named helpers next to the old ones would leave the misleading names for the next person to trip over. The consistent mapping is isLess to isAtMost, isAtMost to isEqual, isGreater to isLess, and approxEqual to isGreater. Applied in one step to the helper definitions and every caller, it keeps behaviour identical. The helper definitions themselves probably live elsewhere and have to be renamed in the same step, or nothing compiles.

The mapping is a chain, and that is the trap. isLess becomes isAtMost while isAtMost becomes isEqual. A sequential search-and-replace would rename the new isAtMost a second time and corrupt the callers. I have to substitute all four names at once, or go through temporary names, and then re-read each call site against its intent.

Edges: the boundaries must not move. In the limit calculation for ptHeizungsanlage with the secondary flag, f_heat exactly at 1.6 takes the const_hz_druck_psv_swki_min branch today, because the old isLess really meant "at most". After the rename it reads isAtMost, so the same boundary now reads correctly, and the 3.7 split and the flow threshold at 5 follow the same rule. The tolerance inside each helper should not change, so near-equal values still count as equal in the change flags.

Comments need the same attention, because several were written to the wrong names. In SolarPressure, the reachability note says an sv "matching" start plus difference plus 0.2 counts as reachable; it really means "above". The noFail note says a value "within tolerance" snaps to the derived end pressure, when values above it are lowered. In EventSeries, the javadoc and inline notes reference the helpers by name and must follow the rename. One comment here still says maxChanged needs pressureValue "above" both the margin floor and maxValue, while the code tests that it differs from both. It needs a look too. I want to correct the words without changing any logic.

Tests should pin the helpers themselves first: for each one, a value clearly below, one within tolerance of equal, and one clearly above, with the expected true or false. Then some call-site regressions that must come out the same before and after the rename. Those include f_heat at exactly 1.6 and just above, roundToStandardSize raising a limit that sits below the threshold, the pressure update clamping to limit and to pv_minus_sv, ArticleDatabase choosing the next larger and next smaller article, and the EventSeries lookups by end.